The generated variables adapters write their Int variables through cryptic members of Adapters, such as Adapters.b, and one adapter uses Adapters.IntAdapter. Nobody can tell which scalar is being serialized. The adapters should use the standard, descriptively named Apollo scalar adapters consistently, so the code reads plainly and stays consistent with the library's API.

Today CompanyReviewEditingContextQuery_VariablesAdapter writes companyId and opinionId by calling Adapters.b.toJson, and the comment above those calls names Adapters.b as well. The naming is unclear. Only the surrounding comment tells a reader that b means Int. The same letter-style references (a, b, e, f, i, k) appear across the other input and variables adapters. I want each call to name its scalar directly, so I'm switching to the top-level IntAdapter from com.apollographql.apollo3.api. I'm not going with the Adapters.IntAdapter member form that one filters adapter already uses, because a single consistent top-level style is cleaner. Optional wrappers become NullableXAdapter.present().

In this file both ids are non-null Ints that are always written, so there's no Optional handling to keep. I replace the import and both calls and update the comment. The output should be identical, and a test should confirm that the serialized variables JSON keeps "companyId" and "opinionId" as integers, in that order.